On the login/register screen, the click handler's branches need to use the resource constants that the rest of the project now defines for these controls. Each button (WeChat, QQ, Taobao, Sina, forgot password, register, login) must keep triggering its own action.

Today `onClick` switches on `v.getId()` and matches the `R.id` constants: `btn_wechat_login`, `btn_qq_login`, `btn_taobao_login`, `btn_sina_login`, `tv_forget_pwd`, `tv_register` and `tv_login`. The rest of the project now defines these controls under the `R.color.vbid_*` constants, so the branches have to follow. The mapping is WeChat to `vbid_0149`, QQ to `vbid_014a`, Taobao to `vbid_014b`, Sina to `vbid_014c`, forgot password to `vbid_0147`, register to `vbid_0148` and login to `vbid_0146`. Why these sit under `R.color` is unclear. I keep the branch bodies exactly as they are: the loading dialog for WeChat, QQ and Sina but not Taobao, the `register` extra on `InputAcActivity`, and `login()`.

The click annotation above the method still lists `R.id` names. Dispatch only works if the ids it binds equal these new case values at runtime, so that still needs a look. A test should click each control and confirm it reaches its own action, not the default branch.